The Abyss dimension cannot be entered reliably. Generating a new chunk there asks the world for the very chunk being built, so travelling to the dimension can hang or crash instead of producing terrain. The dimension's chunk generator also lacks the rest of the generator contract: creature spawn lists, structure generation, structure lookup and structure recreation. The generator should build each chunk independently: bedrock floor and ceiling with the banded stone caverns. Mobs should spawn from the Abyss biome's lists, and the dimension should have no structures. Players can then explore it without the game locking up.

Right now the chunk method on the inner generator of WorldProviderAbyss starts by calling this.world.func_72964_e(x, z) to get a chunk. It then places blocks into that chunk with func_177436_a and a new BlockPos for every cell. The world fetch is the problem. It runs while the provider is generating that same chunk, so the world goes back to the provider for a chunk that does not exist yet. That is probably the source of the hang or crash, and a chunk obtained this way is not one the generator should own anyway.

I will build the terrain in a fresh ChunkPrimer and write blocks with func_177855_a(i, y, k, state). That also avoids creating a BlockPos per block. At the end I construct new Chunk(this.world, primer, x, z). The noise and band logic stays as it is. Bedrock goes at y == 0 and y == 127, and stone goes where band <= 0.0 or open * band < 0.3. Everything else stays air, which is the primer's default. I should check that the freshly built chunk gets its heightmap and sky light set up the way the rest of the mod expects.

The generator also needs the remaining interface methods. func_185933_a (generate structures) returns false. func_180514_a (recreate structures) does nothing. func_180513_a (nearest structure position) returns null, because the dimension has no structures. I should make sure anything that calls structure lookup copes with null. For creature spawning, func_177458_a returns the Abyss biome's list through AIWorldGenerator.ABYSS.func_76747_a(creatureType). That keeps mob spawning tied to the biome definition rather than copying lists here. Decoration is unchanged: it is still seeded from the world seed and the chunk coordinates.

A test should generate a chunk without the world already holding it and confirm it returns without recursing. It should also check that bedrock sits at y 0 and 127 across all 16×16 columns, that stone appears in the band pattern, and that the spawn list for a creature type matches the Abyss biome's list. Structure lookup should return null.